The package selection page of the CRUD wizard has a "Select..." button next to each layer package field: base, web, service, dao and domain. No test checks what happens when one is used. The existing tests only cover typing package names and moving to the next page. I want a test that picks a package from the project's packages through that browse path. It should confirm that the chosen name appears in the matching field and reaches the wizard context, for example as the web layer package. Without it, a regression in the browse path would go unnoticed.

The page tests drive the wizard through helpers in CrudWizardDriver, such as chooseJavaBeans, nextTo, controls and click. They already check the layout and that the page leads to WebClientTypeSelectionWizardPage. Pressing "Select..." is different. It opens a modal SelectionDialog, and that call blocks the UI thread until the dialog closes, so a test cannot click and then look for the dialog. The answer is to queue work with Display.asyncExec before the click. The queued work finds the visible shell whose data is a SelectionDialog, selects the item in its Table, fires a selection event and presses OK. If the item is not listed, it closes the dialog so the test fails on its assertions instead of hanging. I locate the OK button by its IDialogConstants.OK_ID data rather than by its label. Because other page tests will want the same helper, it goes into CrudWizardDriver as a public static method.

The package list comes from JDT. JDT's handles need a running Eclipse, so I cannot rely on the temp project producing real package fragments. I mock an IPackageFragment that reports K_SOURCE and the name "org.library", and an IJavaProject that returns it from getPackageFragments. I intercept JavaCore.create(project) with mockStatic. It uses CALLS_REAL_METHODS so every other static JavaCore call behaves as before. The static mock lives in a try-with-resources block around the whole wizard run, so it is released afterwards.

Button and field order matter. The page's "Select..." buttons appear in the order base, web, service, dao, domain, so the web one is at index 1 once I filter buttons by that text. The second Text control should then hold the chosen package. If the page's layout changes, these indices are what breaks. A short comment on the order makes that failure easier to read.

The test must pin down two things: the field text becomes "org.library" and the context's getWebLayerPackage returns "org.library". Together they show that the dialog choice flows into the field and then into the model through the page's normal modify handling. I also use a package name that differs from the domain package "com.acme.domain", so a default value cannot pass by accident.

The security generation tests need the same pattern for choosing the login view among web root pages. Their configured-views page has a "JSP..." button that opens a list dialog. I give that test class its own private copy of the helper, which presses OK by its label, since it has its own private click and button utilities rather than depending on the CRUD driver.